The board renderer works, but parts of it are harder to read than they need to be. A private field holds a value that only lasts within one loop step. The marker-linking code writes to neighbour slots with sums like "base + 1 + 3", which hide which of the six per-marker slots is meant. The tile decoding has casts that change nothing. I want this tidied so the code says plainly what it does, with no change at all to drawing, level loading or marker links. Later work on marker navigation depends on reading these slots correctly.

BoardRenderer keeps a private int rowOffset as an instance field. Its only job in the two tile-redraw loops is to hold (row - 1) * 24, or (firstRow - 1) * 24, for one line before being reduced modulo bufferHeight into drawY. It is rewritten every column step. Nothing carries it from one call to the next, so keeping it as object state suggests a meaning it does not have. Because the field is private, only this class can touch it. I still need to search the whole class to confirm those two writes are the only uses before I drop it. Then I fold the product straight into the drawY assignment. Multiplication and % share the same precedence and group left to right, so the expression keeps the same grouping without extra parentheses.

In the level-decoding loop, each map byte yields two tiles: the high nibble from levelMap[k] >> 4 & 0xF and the low nibble from levelMap[k] & 0xF, each ORed with 0xF0 and stored as a short. The inner (byte) cast does nothing. After masking with 0xF the value is 0 to 15, which a byte holds unchanged. The OR with 0xF0 then happens in int arithmetic anyway. Java precedence groups the bare form exactly as the parenthesised one: shift first, then &, then |. Even if levelMap holds negative bytes, the sign-extended shift is cut back by the mask, so results stay in the 240 to 255 range. The check that turns a nibble of 1 into 240 reads tiles[i] & 0x0F afterwards and sees the same values.

The marker code is where readability matters most. Each marker takes six bytes at base, where base is presumably markIdx * 6. The existing comments say slot 3 holds the nearest marker above in the same column, slot 2 the nearest below, slot 5 the nearest to the left in the same row, and slot 4 the nearest to the right. The writes, though, are spelled base + 1 + 2, base + 1 + 1, base + 1 + 4, base + 1 + 3, and in the reset block base + 4 + 1. So a reader has to do sums to match code with comment. I write the offsets as the literals 3, 2, 5 and 4 so each write lines up with its comment. The integer sums are equal, so the same array cells are written. The reset of slots 2 through 5 to Byte.MAX_VALUE also becomes four plain, consecutive offsets.

In the blit setup, int y = 0 - destY becomes -destY to match the x line right above it. That is the same value for every int, including Integer.MIN_VALUE, where both forms wrap the same way.

I don't want to go further, for example by pulling the marker slot numbers into named constants or reshaping the redraw loops. Constants would be nicer, but they add names across the class, and other readers of markers probably use raw offsets too. That belongs in a separate pass once those readers have been looked at. Here I only make each expression say what it computes.

Nothing outside this file needs to change, assuming the rowOffset search turns up nothing else. A test should pin behaviour, not form. Loading a known level should give identical tiles, itemKind, entityIds and pickupCount. Marker slots 2 to 5 should hold the same indices or Byte.MAX_VALUE for a layout with markers sharing rows and columns. A partial redraw after scrolling should give the same buffer contents, including a case where (row - 1) * 24 exceeds bufferHeight so the modulo wraps.